When the speech recogniser returns an answer that isn't a valid VoiceEvent (malformed JSON, or nothing at all), the voice controller fails badly. A parse error escapes the recognition worker, and an empty answer is handed on as a null result. Neither reaches the callback as an error. The caller should instead get an ordinary error callback with its own code and a readable message, just as recogniser failures do, so the game can recover.

Today the recognition step calls SpeechRecognizer.recognize, runs the answer through gson.fromJson into a VoiceEvent, and posts it through postLast. The only exception it catches is SpeechRecognizer.SpeechException, which goes to postError with the recogniser's own code. Gson throws JsonParseException (JsonSyntaxException is a subclass) on bad input, so that goes uncaught and probably kills the worker. On an empty or blank answer, fromJson returns null instead of throwing, so a null VoiceEvent would reach the callback. I'll treat null as a parse failure by throwing JsonParseException myself. That way both cases share one catch, log the cause through Logger.logByTag(TAG), and call postError with a dedicated code, 20004, next to the existing ERROR_RECORD 20006, plus a short Chinese message like the app's other user-facing strings.

I'm not validating the VoiceEvent's fields beyond null. A well-formed JSON that's missing fields stays the caller's concern. A test using the launcher's new answer: action should cover garbage JSON, empty text, and a valid VoiceEvent. The first two should give the error callback with 20004 and no result; the valid one should still give a result.